The session settings window has three small faults. First, the "Trace new sessions" checkbox always opens unchecked, even when tracing of new sessions is already on, so pressing OK can quietly turn it off. Second, the error message for a bad timeout value is missing a space, so "for" and "Timeout" run together. Third, when the log file name is rejected, the refresh and timeout timers have already been started or stopped, even though none of the other settings are applied. The dialog should show the current trace state, print the message correctly, and change nothing at all when validation fails.

When the dialog is built, cbTraceNewSessions is given a fixed state of false. The neighbouring controls, such as tfTraceProgName, read their starting values from sessionList. The checkbox should do the same and take its state from sessionList.getTraceNewSessions(). The error message is a simple fix. The refresh branch puts spaces on both sides of " Refresh interval ", but the timeout branch leaves off the leading space, so the text comes out as "for" followed directly by "Timeout interval". I will add the missing space.

The timer problem is about order. In the apply routine, after both intervals are parsed, the code compares each new interval with its old one. It starts a timer when the value goes from 0 to a positive number, and it stops the timer when the value goes to 0. All of that runs before the log file name is checked. If the log file name is then rejected, the routine returns early. The session list is never updated, but the timer has already been started or stopped. I could undo the timer change on the failure path, but that is fragile. It is simpler to move both timer blocks after the log file handling and just before the session list update, so that an early return leaves everything as it was. I will keep the existing rule: a change between two positive values does not restart a running timer, because the session list update takes care of that case.

Tests should cover two things. First, after setting tracing of new sessions on the list and opening the dialog, the checkbox should be checked. Second, the failing log file path should be tested with a refresh interval newly set from 0 to a positive value. After clicking OK with an empty log file name, mgr.refreshTimer should still be null and the list's refresh interval should still be 0.